Code in the common UI utilities, such as fragments and Java callers, has no direct way to reach the app's analytics logger. It has to dig into the dependency container itself. I want the logger exposed next to view model resolution, from the same container, so events from UI code go where view model events go.

ViewModelResolver is a small Kotlin object. Its one @JvmStatic resolve function forwards a class and varargs to BridgeModuleMediator.containerResolver. The view models get their AnalyticsLogger from that container, but UI code that isn't a view model has no matching entry point. Such code would have to reach into BridgeModuleMediator directly, or hold a separate logger instance, and then its events could drift away from the ones the view models log. I'll add an analyticsLogger property that resolves AnalyticsLogger::class.java from the same containerResolver. I'll mark it @JvmStatic so Java can call it as a plain static getter.

I'm making it a custom getter, not a cached val. That way each access asks the container, which follows whatever scope the container gives AnalyticsLogger, and nothing is resolved early, before the container is set up. Callers that need the logger can now use this property. Those other files still need a look. A test should check that the property returns the same instance the container hands to view models.